The lookup methods in RxHttpUtils that map command codes to endpoint names fill their shared tables lazily, on first use. When several requests arrive at once from different threads, this lazy fill can race. A lookup may then return null or a wrong name for a valid code. Lookups should stay reliable under concurrent use.

Both lookup methods work the same way. One fills BASE_MAP through the local baseMap, and the other fills tweetMap. Each checks whether its map is empty and, if so, runs a long series of put calls, then returns the map's get(cmd). Nothing guards that check-then-fill. Two threads can both see an empty map and put into it at once. That is unsafe if the maps are plain HashMaps, which is probable, though I still need to check their declarations. A third thread can also see a map that is no longer empty but only partly filled, so get returns null for a code that should resolve.

The smallest fix is to hold the map's own monitor around the emptiness check and the fill. Concurrent fills then serialize, and no one proceeds past a partly filled table. The final get stays outside the lock. That is probably fine only if nothing else ever writes these maps after the fill, and whether the unlocked read is properly visible depends on how the maps are declared, so I still need to confirm both. Filling the maps eagerly in a static initializer would be cleaner. I keep the lazy shape to leave the method structure alone. A test should start many threads that call each lookup at the same time on a fresh map. Every thread should get the expected name for known codes, such as "1004" giving UserLogin, and null for unknown ones.